The ideas repository still reaches the app's disk cache through an older entry point, while the rest of the project is moving to one consistently named way of getting the shared cache. The repository should read and write its article-list caches through the cache's current accessor. Nothing users see should change: the cached list still shows first, results are kept for a week, and failed fetches leave the old list.

`liveIdeas` calls `ACache.get(BaseApplication.instance)` in several places. On the first load of page 1, when `isFirst` is set and "article_list_cache" is non-empty, it reads that value, parses it with `CommonUtils.fromJson` into `IdeasBean` and emits it before the fresh result. It writes the list back only on a `DataResult.Success` with `per_page == 1`, using 604800 seconds. The case-list path writes "articlecase_list_cache$tag_id" only when `features_id == 1`. I switch each of these calls to `getInstance` and leave the keys, conditions and lifetime as they are.

I could keep a `get` alias on the cache class, the way `ChatSocket` offers both `instance()` and `getInstance()`. I'd still rather have callers use the one name, and I need to check whether other callers of `get` remain. Other code now writes `BaseApplication.instance!!`, so the instance may be nullable. Here it is passed in unchanged, so I need to confirm that `getInstance` accepts it as passed. A test should check three things: the cached list is emitted first only on the first page-1 load, a failed fetch does not overwrite the cache, and the per-tag key is written only when `features_id` is 1.